The view-binding classes cast every result of view.findViewById to its target type, for example (ConstraintLayout) view.findViewById(id) in RenewDialogItemBinding.bind. Because findViewById already returns the type it is assigned to, these casts are redundant noise. The bind methods should read cleanly without them and behave exactly as before.

In RenewDialogItemBinding.bind, as in the other binding classes, each lookup assigns view.findViewById(id) to a typed local such as ConstraintLayout or AppCompatTextView, behind an explicit cast. Since findViewById is generic and infers its return type from the assignment target, the cast adds nothing. I plan to drop the casts on the findViewById lookups only. The null checks, the order of lookups, and the tracking of id before each lookup stay exactly as they are. The root casts like (ShadowLayout) view have to stay, because view is a plain View there and the cast is real. Some of those spots carry comments saying the cast throws ClassCastException on a wrong root.

Runtime behaviour should not change. The type check moves to an implicit cast where the value is assigned, so a wrong layout type still fails. The same cleanup applies across the other binding classes, including lookups that use ids from com.soltetec.uranus.R or com.soltetec.newstar.R. Those ids stay as they are. The existing binding tests should still pass. Mainly, everything needs to compile without warnings.